The view binding classes look up their child views through `R.Id.*`. The generated resource class has no such member; it exposes the ids as `R.id.*`. The bindings need to reference the real resource ids so that they compile and resolve their views correctly.

Right now `ViewMallGoodItemBinding`, and `ViewHomePetItemBinding` the same way, assigns each lookup id from `R.Id.image`, `R.Id.price` and so on. Android's generated R class names its nested id holder in lowercase, `R.id`. The capitalised form probably does not resolve, so these binding classes fail to compile. The fix is just to point every assignment at `R.id.<name>`. The resource names stay the same, and so do the lookups through `d_2.a` and the lookup order.

I am not adding a nested `Id` alias class to R. That would only hide the mismatch and would drift from the resources. The labelled `missingId` block keeps its behaviour: each id is stored before its null check, so the error still reports the first missing view in field order. Other binding classes probably use the same wrong spelling and need the same sweep. A test should inflate each layout and check that every field binds. It should also check that a layout missing one view reports that view's resource name.